In the settings fragment, the field that holds the device-info checkbox preference is misspelled as "pEnableDeivceInfo". Its neighbours all follow the pEnableXxx pattern, and this one stands out. The typo makes the field harder to search for and easy to mistype when someone next touches this preference. The field should be renamed to the correct spelling everywhere it is used. Behaviour must not change: the preference lookup and its change listener should work exactly as before.

The fragment declares a CheckBoxPreference field named pEnableDeivceInfo. It assigns the field from findPreference(ENABLE_DEVICE_INFO) and attaches a change listener that writes the new boolean to MySharedPreference under "JV_DEVICE_INFO". The constant and the stored key are spelled correctly. Only the Java field name has the letters transposed, so this is purely a readability fix. I'll rename the field to pEnableDeviceInfo in all three places: the declaration, the findPreference assignment, and the setOnPreferenceChangeListener call.

I'm leaving ENABLE_DEVICE_INFO and the "JV_DEVICE_INFO" string untouched. Changing either could break the lookup against the preference XML or orphan values users have already saved, and neither is misspelled. The field is private, so no other class can reference it. Still, I'll search the rest of this file for any remaining use of the old name, for example in a click handler or a reset routine further down, because any missed spot would stop compilation. A successful build is the main check. Beyond that, a quick manual run should confirm the checkbox still appears, toggles, and persists its value under the same key. No new automated test seems warranted for a rename.